In the "my comments" screen, after the user views messages and then switches back to comments, the list keeps showing messages instead of the user's comments. Switching back to comments should always display the comment list, with current data.

Right now showCommentList builds MyCommentListAdapter on first use and calls setAdapter on list_comment only at that point. Later calls only call resetDataSource on the existing adapter. Likely showMessage may swap in the message adapter, and that is the cause. Once that happens, the comment adapter is no longer attached to list_comment. Resetting its data then changes nothing on screen, so the message list stays visible.

The fix is to re-attach listAdapter to list_comment in the else branch as well, and then reset its data. I keep creating the adapter only once so its state is reused. Calling setAdapter every time is cheap, and it is simpler than tracking which adapter is currently attached. I still need to check whether showMessage handles the reverse case the same way. I also need to check the empty-comments branch for the same issue. A test should open comments, switch to messages, and switch back. It should then assert that list_comment's adapter is the comment adapter and that it shows the refreshed comments.